The legacy gallery screens (the album list, the image grid and the full-screen image pager) look up their layouts, view ids and drawables through a separate GalleryResources indirection. They also take their click and selection callbacks from GalleryCallbacks. The gallery should resolve its resources straight from the app's own generated resources and use the AlbumCallbacks contract. That way the gallery builds and runs as part of the app, and a screen that picks images can open the album list, see the device's albums grouped by folder, and pick pictures.

Right now ImagesFragment inflates its grid from GalleryResources.Layout.fragment_album and each cell from GalleryResources.Layout.album_image. Its holder finds the image and the checkbox through GalleryResources.Id. It imports ImageClickListener and ImageSelector from GalleryCallbacks. AlbumFragment and ImageViewFragment follow the same pattern, including GalleryResources.Drawables.image_error for failed loads. Because the gallery's callbacks are moving to AlbumCallbacks and its resources are now compiled into the app, this extra layer is the thing to remove. I could keep GalleryResources and just repoint its fields at R, but that leaves an indirection with no purpose. Importing com.ixtefen.ruma.R directly is simpler and lets the build check the ids.

In this file the job is a mechanical swap: R.layout.fragment_album, R.layout.album_image, R.id.imageView and R.id.checkbox, plus the two imports that now come from AlbumCallbacks. The inflation behaviour does not change. The grid root is still inflated with a null parent, so it must be a RecyclerView. Cells are still inflated without a root, and the explicit square layout params of Dimens.width / 3 still apply. AlbumFragment and ImageViewFragment need the matching edits. I also need to check that every id and drawable the old class exposed really exists in the app's resources, including gallery_progress_wheel and the album cover ids. Once nothing references GalleryResources, it can probably be deleted.

A test should launch the picker the way a real caller does, through AlbumCallbacks.GalleryLauncher with REQUEST_PICK. It should feed fake media-store rows from more than one bucket. It should then check that the album grid shows one entry per folder and that clicking an album opens its pictures for picking. If a resource reference fails, that path fails too.